The accessors that read fields from the shared item table have names that don't match how the game uses them. The "weight" byte is used as the equipment slot index. The "attack" byte is compared against the player's level. The "value" byte caps quantity and stock. The "type id" byte becomes the icon frame. Worst of all, `isWearable()` returns true for items that the equip check then rejects. The names, and the record layout comment, should describe what each field really does, so that anyone reading the equip and inventory code is not misled. Behaviour must not change.

Today `ActionItem` reads each record through a handful of helpers. `readTypeId` reads byte +4, and both constructors assign it straight to `iconFrame` with `iconSheet` set to 3, so that byte is an icon index. `readWeight` reads byte +7, and in the other class `Utils` that value is stored in a local called `cell` and used to index `localPlayer.primaryItems`. So it is an equipment slot, not a weight. `getAttack` reads byte +8, but its only use here is `entity.level < this.getAttack()`, which makes the equip check return 5. That is a level requirement. `readValue` reads byte +11, and it clamps both `quantity` in `setQuantity` and `stock` in the stock setter, so it is a cap.

`isWearable()` is the one that actively misleads. It returns `readWeight(kind) == 10`, and in the equip check a true result makes the method return 6 before any slot, sub-kind or level test runs. So "wearable" items are the ones that cannot be equipped. I read slot value 10 as meaning "no equipment cell", so the predicate really answers whether an item is not gear. That is why I'm naming it `isNotGear` and not trying to flip its sense. Flipping it would mean inverting every caller, which risks changing behaviour in a pure naming fix.

I'm renaming the methods outright: `readIcon`, `readCell`, `getRequiredLevel`, `readCap` and `isNotGear`. I won't add new aliases or just fix the comments, because two names for one byte would keep the confusion alive. The class doc comment that lists the record offsets also has to change. It currently says "type id", "weight" and "attack" for +4, +7 and +8, and "signed type" for +10. I'll change those to icon, equipment cell and level needed, and describe +10 as the signed sub-kind, since `getSubKind` reads it and the equip check compares it to `entity.kind`. The offsets themselves, and whether each read is signed or unsigned, stay exactly as they are.

Other call sites have to move along with this. `screenState` uses `readValue` in condition type 10 and `readWeight` in condition type 2, and the comment there mentions "the weight check". `Utils` uses `readWeight` to find the cell. All of these become the new names. I still need to search the rest of the project for any remaining uses of `readValue`, `readWeight`, `getAttack`, `isWearable` and `readTypeId`. `readWeight` and `readValue` are package-visible static methods, so there may be callers beyond these two classes.

There are no real edge cases in logic, because every expression keeps its comparisons. The clamps stay `< 0` and `> cap`, the level test stays a strict less-than, and the not-gear test stays `== 10`. The one thing to watch is that `readCap` returns an unsigned byte, so a cap of 0 still forces quantity and stock to 0, just as before.

A test should pin down the existing behaviour through the renamed methods. `setQuantity` and the stock setter should clamp to the byte at +11 and floor at 0. The equip check should return 6 for an item whose cell byte is 10, and 5 when the entity's level is below the byte at +8. `iconFrame` should equal the byte at +4 after construction. Since nothing should shift, the same assertions written against the old names should pass unchanged apart from the identifiers.